The close-account screen no longer gets the "can this account be closed" answer correctly, because the account check now returns the whole HTTP response rather than the parsed payload. The screen should again show whether the account can be deactivated, based on the server's answer.

On a successful check, `CloseAccountViewModel` sets `isLoading` to false and copies `callbackResult.value.data.canBeDeactivated` into `canCloseAccount`. That assumes the success value is the parsed wrapper. `CloseAccountCheck` is changing elsewhere so that its success value is probably a retrofit `Response`. That means `.data` is no longer there, and the screen cannot read the flag. I need to unwrap it: treat the value as `Response<*>`, take `body()`, and cast that to `CloseAccountCheckResponseWrapper` before reading `data.canBeDeactivated`. This needs imports for both types.

A cleaner option would be to give the callback result a proper generic type so no casts are needed. That would mean reworking `CallbackWrapper`/`CallbackResult`, though, so I'll keep the change local for now. One point to check: `body()` is null for an error response, and the cast would then throw. I still need to confirm that only 2xx responses reach this success branch.

A test should feed a successful `Response` whose wrapped data has `canBeDeactivated` set to true, and one with false. It should assert that `canCloseAccount` matches and `isLoading` is false.